The special days list misbehaves in three ways. When more than one list is created, taps from every list's rows go to the most recently created one. A row whose date fails to parse can inherit the previous row's date when the upcoming day is picked. Recycled rows can show up already expanded, with another item's description and sources open. Each list should behave on its own.

Three bugs share one cause: state carries over where it shouldn't. The click listener itemListener is a static field, so each new SpecialDaysAdapter overwrites the one shared reference. The field's own comment admits that every instance then routes clicks to the last constructed adapter's listener. Making it an instance field fixes this directly and needs nothing else, since the constructor and click code already go through itemListener. Inside the loop that finds the nearest upcoming special day, specialDaysDate and daysDifference are declared outside the loop and assigned inside a try. If parse throws a ParseException, the catch leaves the previous iteration's date and difference in place, so a malformed entry could be picked as the nearest day. Resetting both at the top of each iteration means a failed parse leaves null and 0. The code after the try then has to treat a null date as "skip". I still need to confirm it does, or it may throw.

The third bug is in binding. The expand/collapse toggle changes the visibility of listItemInformation and listItemResources and swaps listItemExpandImage, but nothing restores these when a ViewHolder is reused. So a recycled row keeps whatever expanded state its last item had. I'll reset all three to the collapsed state just before setting the click handler. I'm choosing this over tracking expanded state per position because it's minimal and matches a collapsed default. The tradeoff is that an expanded row collapses once it scrolls off screen. Tests should cover three things: two adapters each getting their own clicks, an unparseable date that is never chosen as nearest, and a row expanded then rebound that comes back collapsed with the expand-more icon.